Several service methods assign a freshly parsed response to a local variable and then immediately return that variable. This is redundant boilerplate that static analysis flags. The wanted outcome is to return the parsed results directly, so the code reads cleaner, while behaviour stays exactly the same.

In this client class the methods that fetch a permanent code, session info and the admin list each run `execute` with `SimplePostRequestExecutor` and parse the response. They store the result in a temporary (`wxPermanentCode`, `wxSessionInfo`, `admins`) only to return it on the next line. The same pattern appears in the admin-list helper of the authorize push service and in both approval-detail mappers of the OA service. The temporaries add nothing: they have no debugging purpose, no null check and no side effect between the assignment and the return. I'll return the `fromJson` calls directly.

This is purely a readability change, so the semantics must not move. In `getAdminList` the return stays inside the try block, so the catch still turns any exception into null. In the push service, a `NumberFormatException` from `Integer.parseInt(agentid)` still escapes, because only `WxErrorException` is caught there. I'm not touching either behaviour. Existing tests of these methods should pass unchanged. At most, a test could pin down that `getAdminList` still yields null on failure.